The drawer menu reference in MainActivity is a static field, so it outlives any one activity instance. A later or recreated activity can end up checking or closing a stale menu on back press. The menu should belong to each activity instance, and the tests should reflect this.

Right now MainActivity declares slidingMenu as a public static field that is filled by @ViewInject(R.id.id_menu). The back-key handler reads that field to decide whether to close the menu or go on. Because the field is static, each new MainActivity overwrites it. Until then it still points at the previous instance's view, so it probably also keeps that old view alive. I want it to be an ordinary instance field. I keep it public so tests can still reach it. I also drop the word "static" from the comment in the back handler, which notes that this field and the separately found menu share the id id_menu.

Nothing else in the handler needs to change. The fromStroll branch still calls finish(). The other branch still checks isOpen() and calls closeMenu(). In the test, the two assertions that read MainActivity.slidingMenu now have to read main.slidingMenu. One test checks that back closes an open menu without finishing. The other checks that with fromStroll set, the activity finishes and the menu stays open. Both should pin this behaviour to the instance the test started.